The version-guard inspection for ModulePack code judges guards wrongly in several cases. With `"".isEmpty() && getApkVersionCode() >= 110`, or a leading unrelated comparison, it looks only at the first operand and reports a properly guarded call. A condition joined by `||` is accepted as a guard even though the call still runs without the version check. The quick fix that wraps a call in a version check breaks compilation when the call sits in a local variable declaration, because later uses of the variable end up out of scope. All three cases should be handled correctly.

Right now the condition check in testIfStatement walks the operands of a polyadic condition and lets only the first operand that is a method call or a comparison decide the result. So `"".isEmpty() && Constants.getApkVersionCode() >= 110` is decided by isEmpty and fails. `"".length() > 0 && ...` is decided by the unrelated comparison and fails too. The operator is never looked at, so `b || Constants.getApkVersionCode() >= 110` passes through the same path and can count as a guard. checkIsWrappedInIf also accepts any passing enclosing if, even when the call is in its else branch.

For `||`, I return false straight away: one true operand skips the version check, so such a condition guards nothing. For `&&`, any operand that is a passing version comparison is enough, because every operand must hold for the body to run. That beats trying to pick out the one operand that matters. When walking outward I also skip an if whose else branch contains the call, using PsiTreeUtil.isAncestor on getElseBranch. The comparison must still meet the annotated version. `"".isEmpty() && b && getApkVersionCode() >= 100` against a requirement of 110 should still be reported.

The quick fix needs its own change. It wraps only the one statement. When that statement is a PsiDeclarationStatement like `int n = Constants.saveSnap();`, the new if block limits n, and a later `b = n > 0;` stops compiling. I plan to wrap the declaration and the sibling statements after it in the enclosing PsiCodeBlock, probably all of them through the end of the block, which is simpler than tracking each reference. Unrelated to that, the build version lookup takes the project from getOpenProjects()[0]. Using session.getFile().getProject() is more correct when more than one project is open.

For the tests, saveSnap in the fixture has to return int so it can start a declaration. The ModulePack test gets new pack lines: a method call first, an unrelated comparison first, an && chain whose version is too low, and an || guard. Pack lines start at file line 2, so the bare call on line 2, the too-low chain on line 7 and the || on line 8 are reported, 3 problems in all. The fix test checks that after the rewrite both the declaration and `b = n > 0;` sit inside the generated `if(Constants.getApkVersionCode() >= 110)` block.